Asking a data container for its mapping names or business-logic column names with child info included permanently changes what it reports. After such a call, asking without child info still returns the children's names, such as a nested table's AMOUNT field. Each call should return only what was asked for and leave the container's own names untouched.

Today getMappingNames creates a new Vector and then immediately replaces it with mappingFlds itself. When includeContainerInfo is true, the loop over getChildren() appends each child's names into that vector, which is the container's own field, so they stay there. getBlColumnNames does the same with blColumnNames. That is the cause: a later call with false returns a list polluted by the earlier call. Callers that mutate the returned vector would also corrupt the field.

The fix is to fill the fresh vector from the field with addUnique and leave the field alone. Returning the field directly when the flag is false would be cheaper, but callers could still mutate it, so I copy in both cases. Using addUnique also keeps duplicates out of the copy. A test should build a banded object containing a table with an AMOUNT field. It should check that getMappingNames(true) includes AMOUNT and that a following getMappingNames(false) does not.